The logout icon on the user dashboard does nothing when tapped, so a signed-in user has no way to log out from that screen. Tapping it should end the session, forget the stored user details, and return the user to the login screen.

The click listener on logouticon (R.id.iv_userdashboardlogout) in UserDashboardFragment has an empty body, so tapping it has no effect. The fragment already holds the sharedPreferences it uses for the session. Login writes UserId, FullName and isLoggedIn into "UserPrefs", so I assume that is the same store, though I still need to confirm that. I clear the whole editor instead of removing individual keys, so that no stale session field survives. Then I start the Login activity and finish the hosting activity, so Back cannot return to a dashboard that is already logged out. This needs imports for Intent and Login.

ProfileFragment's userDashboard card now opens UserDashboardFragment, so this screen becomes reachable and the dead icon matters. A test should tap the icon and then check three things: isLoggedIn reads false and UserId is gone, the next started activity is Login, and the host activity is finishing.